The logistics screen builds one fragment per tab, each keyed by a "logistics" status code ("121", "122", "190"). The local variable names don't match those codes: the "121" fragment's bundle is called args2, and the "190" fragment and its bundle are qbcLogisticsFragment1 and args3. Only the "122" pair is named after its code. This makes the tab-setup code easy to misread when adding or reordering tabs. Please make the names line up with the status each tab shows, with no change in behavior.

In the activity's tab setup I create three QBCLogisticsFragment instances, each with a Bundle carrying a "logistics" string. The "122" pair is already named after its code: qbcLogisticsFragment122 and args122. The others are not. The "121" bundle is args2. The "190" fragment and bundle are qbcLogisticsFragment1 and args3, even though the comment there says "190" is what makes getYaoLIst request appraisal data. The trailing 1 and 3 suggest an ordering that doesn't exist, and nothing ties those names to their status codes. This is purely a naming problem. The values passed to putString, the order in which fragments go into mFragments, and the is_baodingshidiyizhongxinyiyuan_zuhu condition around the 122 tab all stay as they are.

I'll rename args2 to args121, qbcLogisticsFragment1 to qbcLogisticsFragment190, and args3 to args190, and update the setArguments and mFragments.add calls that use them. I'm leaving qbcLogisticsFragment as it is. It is used further down, and renaming it would widen the edit without much gain, though a later pass could suffix it with 121 as well. I considered building the fragments in a loop over the status codes. I'm not doing that because the conditional 122 tab and the per-tab comments read more clearly as explicit blocks. These are locals, so nothing outside this method changes. A quick check that the tabs still load the same data, including with the tenant flag both on and off, is enough.